On the Kids Zone tracing screen, each tap on Next or Try Again seems to start a fresh text-to-speech engine without releasing the one before it. Closing the screen may also leave the last engine running. Every replaced engine should be shut down as soon as its replacement takes over, and the current one should be shut down when the screen is destroyed, so engines don't pile up while a child works through letters. Separately, saved drawings contain JPEG data but get a .png name. The file name should say .jpg so galleries and other apps read it correctly.

The tracing activity, Drawontext, exposes a tts field that tests can read. Next and Try Again appear to assign a new TextToSpeech to it, probably so the new letter or the retry is spoken. I can't find any shutdown on the old instance before it is overwritten, and I need to check whether onDestroy shuts down whatever is current. If it doesn't, each tap leaks an engine bound to the speech service, and leaving the screen leaks one more. The likely fix is a single place that replaces the engine: shut down the old instance if there is one, then create the new one. onDestroy should also shut down the current instance. Whether the Next and Try Again handlers in Drawontext do this, or a shared helper does, still needs a look.

To test this I need to keep the activity's lifecycle in my hands, not just hold a finished activity. The shared helper tile() currently calls setup().get() and throws the controller away. I'll split it. A new tracing(position) returns the ActivityController<Drawontext>, and tile() becomes a thin wrapper that calls get() on it, so existing callers don't change. The new test grabs the first engine, taps next, grabs the second, then taps try_btn. It asserts through the Robolectric shadow that the first two are shut down and the current one is not. Then it drives pause, stop and destroy and asserts the last one is shut down too. Checking the current engine is still live matters: a careless fix could shut down the new engine instead of the old, and the app would go silent.

One edge case is a screen destroyed before any engine was created, or after one was already shut down. The release path should tolerate a null field and shouldn't rely on a second shutdown being harmless. It also matters whether the replacement's init callback can still run on a shut-down instance; I'll check that callback only touches the instance it belongs to.

For saving, the existing test already checks that the file starts with 0xFF 0xD8, the JPEG header, yet expects a Kids_<digits>.png name. The fix is to build the name with a .jpg suffix where the save code writes the file. The test's name pattern changes to match, and the byte checks stay as they are. If anything else, such as a media-store MIME type or a share intent, assumes PNG, it needs the same correction.